The animation timing code is hard to read because several names mislead. The parameter to resetTime is called secsFor1Frame, but it holds an overall duration in milliseconds, not the time for one frame in seconds. In two loops a local enumeration is named persons, which shadows the persons field. The per-frame progress value is called newPosition, though it is a fraction of elapsed time. These should be renamed to say what they hold, with no change in behaviour.

In resetTime the argument is a whole duration in ms. I subtract 2 * frameInterval from it to get newDuration, log the gap between real elapsed time and the old duration, and then reset startTime and every Person. Calling that argument secsFor1Frame contradicts its own javadoc, so I rename it refreshDelay and update the javadoc's @param to match. The two loops over this.persons declare a local Enumeration that is also named persons. That only works because of the explicit this. qualifier, and it is easy to misread. I name the iterator e and read the field persons directly. In the run loop, the value handed to computePosition is elapsed time divided by duration, which is a time fraction rather than a position. I call it hitTime, since the path code that goes with this work sets "hit times" on path elements, and House gets the same kind of renaming in its path-building loop.

All of this is renaming only. The arithmetic, the order of resetting startTime before the persons, and the loop conditions all stay as they are. The one hazard is shadowing. After the rename no local variable may still be called persons, or the unqualified reference would pick up the wrong thing. Callers of resetTime pass arguments by position, so they need no change. No new test is needed. Existing behaviour, such as positions computed from the same startTime after a reset, should still pass.